The LIMEKAST check in the sliding tab strip reads a brand value from the app settings. Other screens decide the same thing from the session's app code. The strip should use the session's app code too, so every screen agrees on whether the current app is LIMEKAST.

Right now SlidingTabStrip draws its selected-tab indicator and its thin bottom underline only when LKApp.instance.settings.brand equals "LIMEKAST". Other brands get no strip, but the tab positions are still worked out. Elsewhere, the brand decision is moving to LKApp.instance.session.appCode. IntroWhitelist.goToNextScreen picks its route from it, ThreeColumnChannelAdapter hides handles based on it, and SearchActivity now takes its DeviceRegistrationRequest from instance.session instead of settings. If the strip keeps reading settings.brand, it could disagree with those screens, or break outright if that path stops being the source.

The fix is to read session.appCode in both places inside the drawing code and leave the geometry and paints alone. I keep the literal equals("LIMEKAST") comparison in the same order, since the other call sites do the same. If appCode could be null, that order would throw during drawing. That probably needs a look, but it is no different from the current code. A test should confirm two things: with appCode "LIMEKAST" both rectangles are drawn, and with any other value neither is.